Several test classes each build the add-member request (210020102) by hand, each with its own copy of the code, name, sex, phone and shop fields. The copies have already drifted: some send VipFlag and some do not. I want one shared way for tests to add a member, so the member form's fields are defined in a single place.

In MemberSalesJobsTest.member, the add-member post lists every field itself, including "Sex" "0" and "ShopID" taken from shop(). It then pulls VipID out of the reply. The same block appears in SalesJobsTest, PaymentJobsTest, MemberEditJobsTest, MemberJobsTest and the report and card tests. Two of them get the shop id through MyApplication instead of shop(). Whenever the form changes, each of these copies has to be edited by hand.

Not every test adds the same optional fields, so the shared helper cannot hard-code them. I'll put a varargs helper on SignedInShop that always fills in Code, Name, Sex 0, PhoneNo and ShopID, adds whatever extra key/value pairs the caller passes, and returns VipID. Here the caller passes LevelID, BirthDate, the MD5 password and DepositMoney. The later 210020124 password call and the 210020111 recharge stay as they are. Two classes will no longer need their MyApplication imports. The existing tests should keep passing unchanged.